Image loading keeps its own Picasso instance, built lazily from the app object only because tests do not create Picasso's start-up provider. Each test helper also repeats that provider setup. Image loading should use Picasso's shared instance, with no test-only workaround in the app or in each test.

Today ImageX does not use Picasso.get(). Its private picasso() builds a separate instance through Picasso.Builder from MyApp.getInstance(), and a comment says this is because Robolectric creates providers only when asked. Any other code that calls Picasso.get() therefore uses a different instance with its own cache and settings. On top of that, signIn in DocumentsTest, signedIn in LiveTest and openWallet in WalletTest each call Robolectric.setupContentProvider for PicassoProvider under the "com.talravex.user.com.squareup.picasso" authority. So one test-environment gap is worked around twice, in four places.

I want ImageX to call Picasso.get() in both load overloads, and to drop the static field, the helper and the MyApp import. Then I can remove the per-test provider setup along with the now-unused Robolectric and PicassoProvider imports. This only holds if Picasso.get() still finds its context under Robolectric. Whatever makes the provider exist has to run once for every test, probably in AppHost.start or in shared test setup, and I still need to confirm where. A test should load an image through ImageX on the dashboard, wallet or documents screens without throwing.